Handing in screenshots for a task is fragile. If the system recreates the screen while the camera is open, the captured picture does not land in its slot. Pressing submit before the upload has answered sends the phone's local file path as if it were the uploaded file. The task details screen also has gaps. A taken task whose time has run out should go back to offering "领取任务" when the user returns to the screen, without reloading it and counting another view. A visitor who is not logged in should still see the button and the work pictures.

In ManuscriptUpdate and ManuscriptAdd, onActivityResult puts the local path straight into strPath1, strPath2 or strPath3, shows the bitmap, and starts HireDP.fileUpload. The upload callback later overwrites that field with the string the server returns. Until the callback runs, the field holds a device path, so a quick tap on submit sends that path to the server. The remaining slot fields, check and photoSaveName, are only instance fields. When the activity is destroyed and recreated while the camera is in front, the new instance starts with them reset, and the camera result cannot find its slot or its file.

For the submit race, I empty the slot path when a result arrives instead of storing the local path. The preview is built from the local path variable directly, so the user still sees the picture at once. Submit then finds an empty slot and refuses with its existing toast, "必须要有图片后，才能提交成功". It should not guess from a path that means nothing to the server. I considered keeping the local path and adding a separate "uploading" flag. Nulling the field reuses the emptiness check submit already does, so nothing new has to be kept in sync. For recreation, both screens save check and photoSaveName in onSaveInstanceState and restore them in onCreate when a saved bundle exists. This is the standard route, and it does not depend on the camera app's own behaviour.

There is one edge case in the test. Because strPath1 can now be null while the upload is pending, the wait condition must guard against null before calling startsWith. Otherwise the poll throws instead of waiting. The camera test can no longer use the next helper. It needs the ActivityController so it can call recreate() after the picture is written, then deliver the result to the new instance. The gallery path in ManuscriptAdd gets the same check: a submit right after the pick must leave no works row for task 1, and a second submit after the upload lands stores "1-g.png".

On the details screen, returning to a taken task whose onetime is long past should switch the button back to "领取任务". It should do this without a fresh load, which I can detect because the task's view_count does not change. The test pauses and resumes the controller, idles the looper for three seconds, and compares view_count. That three-second window is the test's choice. Whatever timer the screen uses for the countdown probably needs a look so that an expired state is handled on resume rather than by refetching.

For a visitor who is not logged in, a task with a stored picture should still show "领取任务" and load the image into img_manuAdd_1. Opening a work from the list should start ManuscriptDetails with button1 INVISIBLE, since a visitor cannot act on it. The test keeps a real picture on the stub server and waits for the drawable. The actual fix for this lives in the details screen code, which I still need to read. My guess is that it currently stops early when there is no user.

The delivery tests, which change alongside this, assert that one tap on btn_task_tougao starts exactly one activity. The follow-up getNextStartedActivity must return null. They also check that an unchosen work on a closed task reads "未中标" in light_gray3. Those belong to TaskDetails1, and I keep them separate from this file's concerns.